ButtonContent2, the restart holder for the icon row in the paywall screens, no longer matches the row composable it replays. It still names the old row function, types its icon with an unclear k2.f_2 type, hands over the composer wrapper itself, and returns Unit.a. The holder should again replay the row call, with an ImageVector icon and the same changed and defaults handling, so the paywall screens build and recompose.

Today the holder keeps the row's arguments plus changed and defaults. When invoked, it forces bit 0 of the stored changed value, passes it through h1.q_2.N and calls PaywallScreensKt.IconOptionRow with the composer value it received, then returns Unit.a. The row it replays is now PaywallScreensKt.IconActionRow, which takes an androidx ImageVector icon. The neighbouring holders (OptionRow calling ActionRow, ActionButton calling ListItem) now pass the composer's inner composer field rather than the wrapper, and ActionButton returns Unit.INSTANCE. This class needs the same shape or it stops matching. I could cast the icon where it is used or keep a forwarding function under the old name, but then the holder's field types and target would drift from the real call. I would rather retype the field and constructor parameter and point the call at IconActionRow.

Everything else has to stay as it is. The stored changed value still gets bit 0 forced, so 0 becomes 1. defaults passes through untouched. changedArg must still be a non-null Integer, and its value is still not forwarded. subtitle is still read from the field. I also need to check that every place that builds ButtonContent2 now passes an ImageVector. A test should invoke the holder with a stored changed of 0 and check that IconActionRow receives 1, that defaults, the icon and the other arguments are forwarded unchanged, that the inner composer is the one passed, and that the result is Unit.INSTANCE.